When a neighbour orders two of a shared good, the money and delivery details do not follow the order. In the owner's order-details dialog and in the borrower's 我的借用 screens, the deposit and rent should count every unit ordered: two drills at a ¥100 deposit should show ¥200.00, and one day's rent at ¥5 should show ¥10.00. The owner's dialog should also show the name, phone and address from the borrower's chosen delivery address, not the account's own name. Wrong sums here mislead both sides about what was paid and what is owed.

The existing flow in this test class has a neighbour, 小李, log in, save a default address through g10_02_02_Area/setNewAddress and order a shared good. The owner's test then waits until the order-details dialog shows the buyer's message, closes it with imgCloseOrderDetails and goes on to 联系客户. Nothing checks the receiver fields or the deposit in that dialog, and nothing opens the borrower's own 我的借用 screens for an order of more than one unit. The later assertions that the order number is "2" in tv_share_order_num suggest that orderedByANeighbour orders two units, which makes it a good fixture for checking quantity-based amounts.

The fault is probably that the deposit and rent shown are taken per good instead of being multiplied by the ordered count. The receiver may also be filled from the member's profile name rather than from the address record. Because the address's takeName is currently the same string as the member name, 小李, a test cannot tell those two sources apart. So I rename the address contact to 李小姐 while keeping the member as 小李. An assertion on tv_receive_person then pins the source to the address. Phone 13900000002 and the joined place plus place2, "阳光花园2号楼202", get checked in tv_order_phone and tv_order_address. The deposit in tv_order_yj should be ¥200.00.

I put these checks right after the existing wait for the message. At that point the dialog is known to be showing, and ShadowDialog.getLatestDialog() gives the right one. Writing a separate test for the owner's dialog would repeat the whole ordering setup for no gain.

The borrower's side needs its own test. I reuse orderedByANeighbour with an unpaid order, log back in as the borrower and open the borrow-manage route /e08/01/borrow_manage_activity. Then I wait for 电钻 to appear, assert tvBorrowingDeposit reads ¥200.00, and open the details dialog through btnBorrowingDetails to see the same figure. For rent, the order has to move forward. The borrower pays through p01_01_03_Area/payOrder, PayCalls.channelPaid settles the channel, and the owner confirms on another phone with cc08_01_02_Area/confirmAnOrder. The borrower then calls cc10_01_02_Area/toReturn. Since the good is received and returned on the same day, the rent should be one day's, so two units at 5 a day come to ¥10.00. That amount should appear in the dialog opened from btnBorrowingInform in the borrow-order route /e08/02/borrow_order_activity. The one-day edge case matters: if the day count rounds to zero, or if the quantity is ignored, the figure shows ¥0.00 or ¥5.00. The exact text with two decimals and the ¥ sign is part of what the test pins.

Waiting is done through MineJobs helpers, waitForText and waitForDialog. Their exact behaviour still needs a look before I rely on them. They belong to the mine module, so this test now depends on that module and on its activity classes BorrowManageActivity and BorrowOrderActivity. The build setup probably has to allow that dependency, and the screens' formatting code and possibly the stub server's order fields must produce the multiplied amounts. Those fixes live elsewhere.

What the tests should pin down is this: the receiver fields come from the chosen address; the deposit equals the per-unit deposit times the quantity in both the owner's dialog and the borrower's list and details; and rent for a same-day return is one day times the quantity. The class comment also needs a mention of the borrower's order of 2 in 我的借用.